Call sites that fetch a reflective Method by numeric id go through a helper named b4_2, with methods f and c. These names say nothing about what the calls do. The helper and both methods need names that show what they do, with behaviour unchanged, so these logging and parsing paths are easier to read and maintain.

Here, in the true-time error path, the code calls b4_2.f(469141085). If that returns null, it calls b4_2.c with several computed ints, a char, another int, a string and the parameter types Throwable, boolean, String and Object[]. It then casts the result to Method and invokes it. So f acts as a cache lookup by id and c resolves on a miss. The names hide both roles. I'll rename the class in com.velvetec.internal to MethodRegistry, f to getCached and c to resolve.

I could fold the null-check-then-resolve pattern into one helper. But every call site spells it slightly differently, and some assign the result before the check. So I'll keep this to a pure rename and leave every argument and the ternary as they are. All importers and call sites in other files have to move to the new names, including DispatchHolder, the listeners and IncompatibleTargetSDKVersionException. The declaring class probably needs its file renamed too. A build plus a check that the cache-hit and miss paths still invoke the same methods should pin this down.